In the room bottom-sheet dialog, the rounded background drawn behind the house-status label sits in a local variable named just `h`. That name tells a reader nothing. Give it a descriptive name so the status-badge code reads clearly, with no change to what users see.

Inside the callback that fills the room bottom sheet, the code builds a GradientDrawable. It colours it with HouseStatusUtils.getStatusBgColor for the house status and rounds its corners by SizeUtils.dp2px(2). It sets it as the background of tv_house_status, and then sets the text colour from HouseStatusUtils.getStatusColor. All of that is fine, except the drawable is called `h`. Among well-named siblings like tv_title and tv_sub_title, that single letter makes the reader work out what it holds. I'll rename it to statusBackground, which says exactly what it is.

This is a pure rename inside one block, so colour, corner radius, text and the isOnline handling that follows all stay the same. I could pull the badge styling into a helper, but that is a bigger change than the clarity problem calls for. No other files reference this local. A test isn't really warranted. At most I'd check that the status label still renders with the same background colour and rounded corners.